The player data helpers save the "pet" flag with explicit Boolean.valueOf(true/false) wrapping. The same clutter shows up elsewhere in the plugin, where boxed Integer locals are unwrapped again with intValue() and there is a stray double semicolon. None of this changes behaviour, but it adds noise. Stored data and gameplay should stay exactly as they are.

In PlayerUtils, savePlayer and removePlayer write the ".pet" key through getDataSource().set with Boolean.valueOf(true) and Boolean.valueOf(false). set probably takes an Object, so a plain true or false literal autoboxes to the same Boolean. Nothing changes for what is saved. The ".date", ".type" and ".owner" writes and the saveData call stay as they are.

I want to do the same cleanup everywhere it shows up, not just here. Config getInt calls whose result goes into Integer and then .intValue() become plain int locals passed straight to playSound, where they still widen to float. In PetUtils, valueint becomes an int before the short cast. I also drop the redundant (float) cast on setPitch and the double semicolon after x -= 37. The note in GuiEvents about explicit unboxing no longer applies, so I trim it. Boxing a primitive that getInt or getBoolean returns can never be null, so there is no null edge case. A test only needs to confirm that the saved ".pet" value is still a Boolean true or false and that the sound pitch is unchanged.